The general layout script for the settings list computes its scale delta and text-scale factor with noisy expressions. These include a fully qualified LayoutBuilder call and constants that are parsed from strings just to be multiplied by 1.0 or 0.4. The arithmetic should read plainly so the scaling logic is easy to audit, and every computed value must stay the same.

Right now LS_general calls LayoutBuilder.setScaleRate through its full package path, even though the method signature already refers to LayoutBuilder by its simple name. The delta expression wraps height in Double.parseDouble("1.0") multiplications and a 1d cast. Mathematically that is just height + width as a double, divided by 320*scale + 480*scale, minus 1. The scaleRateStr line parses "0.4" from a string on every layout pass. None of this changes the result. It only hides the formula that the comments describe.

I'll call LayoutBuilder.setScaleRate(0.3) by its short name. Delta becomes (height + width*1d) over the same denominator, minus 1. The literal 0.4 replaces the parsed string. Keeping width*1d does not force floating-point division, because the denominator 320d*scale + 480d*scale is already a double even though height and width are ints. Dropping it would not turn this into integer arithmetic, but it stays. I'll keep delta as a string because later code parses it again. A test should check that the comment's examples still hold: delta 0 at 320x480 with scale 1, giving about 0.769, and 0.6 at 480x800, giving about 0.954.